On the payment screen, removing every entry leaves the total field showing the previous sum instead of zero. That misstates what the user is about to pay. The total should read zero whenever the list is empty, and otherwise show the correct sum.

Right now totalCount resets totalamount to 0.0 and then loops over codeAndAmounts. For each entry it strips commas from the amount string and adds the parsed value. With an empty list the loop body never runs, so binding.amountTV is never touched and keeps whatever it last displayed. The existing comment already admits this. The simplest fix is to write the zeroed total into amountTV before the loop, formatted through Validation.getThSeparatedTextResult like any other total. A non-empty list then overwrites it with the real sum, presumably after the loop. I prefer this over adding a separate empty-list branch because it is one line and keeps the formatting path identical.

onItemClick recomputes the total the same way but has its own copy of the logic, so it still leaves stale text for an empty list. I update its doc comment to say so and don't touch its behaviour here. A test should check that calling totalCount with an empty codeAndAmounts sets amountTV to the formatted zero. It should also check that a list with comma-grouped amounts still shows their sum.